Many fragments, such as ColumnHeaderFragment and the medical fragments, carry identical onError and showLoading2 overrides that only forward to ErrorHandler. This copy-pasted boilerplate should go away. Fragments without special needs should get that handling by default, and fragments with their own handling should keep it.

Right now ColumnHeaderFragment overrides onError only to call ErrorHandler.onError(this, throwable). ColumnListFragment, the medical list and write fragments and others do the same. Many also override showLoading2 just to call ErrorHandler.showLoading(this, menu). Every new view has to repeat these stubs, and it is easy to forget one or to diverge by accident. I want the forwarding behaviour to live once, probably as the default in the shared base fragment or view contract, which still needs checking and changing. Then the copies and their now-unused ErrorHandler imports can go. A small helper for each fragment would only move the duplication around.

The clock fragments override onError with ErrorHandler.handleError, which is a different call, so they must keep that override. Only their redundant showLoading2 goes. MedicalRecordFragment keeps its other code, so I need to check whether its ErrorHandler and LoadingMenu imports are still used.

Tests should pin down that a fragment without an override still routes errors through ErrorHandler.onError and loading through ErrorHandler.showLoading. They should also confirm that the clock fragments still reach handleError.